When two audio chapters are pre-cached close together, they share one progress listener. The second request overwrites the first, so the first caller never learns that its chapter finished caching and waits forever, or gets the other chapter's progress. Each pre-cache request should report completion only to its own caller, even when several are queued at once, such as while waiting for the network.

Right now PreCacheAudioUseCase keeps a single companion-level `progressListener`. Each invocation sets it inside `suspendCoroutine` before enqueueing the work. The worker reads that same slot when it builds its CacheWriter. If two URLs are enqueued before either worker runs, the second call replaces the first listener. Both workers then pass the second caller's listener, so the first continuation is never resumed, and the second may be resumed twice. I want the listener keyed by URL, so I'll use a ConcurrentHashMap from URL to listener, because callers and WorkManager threads touch it concurrently.

The worker should `remove(url)` rather than read it. That hands the listener over once and stops the map from keeping finished continuations alive. A later call for the same URL still replaces the earlier listener, which matches the unique work naming per URL. The worker has to change alongside this. A test should enqueue two chapters together, run the work, and check that both callers get Result.Success.